The view-model fields that the data-binding classes read have been renamed to more consistent names. For example, the list field is now items, and the empty and loading flags are now empty and loading. The VIP center screen's binding still reads the old observableList, backCommand and strSign fields, so it no longer matches its view model. The binding needs to follow the new names so the screen compiles and its list, back action and sign text keep working.

At the moment, FragmentVipCenterBindingImpl's executeBindings reads three view-model fields that are being renamed. It reads viewModel.observableList together with itemBinding under the 0x19 mask, and viewModel.backCommand under 0x18. Under the sign branch it reads viewModel.strSign, registers that field under local id 1 and then calls get() on it. The view model has moved to items, finishCommand and tokenText. Sibling bindings such as the meeting, cut face and tab bar screens are being updated the same way, so the old names probably no longer exist. I'm only changing which field each read pulls from, plus the explanatory comments. The local variable names stay as they are (viewModelObservableList, viewModelBackCommand, viewModelStrSign), so the rest of the method, the dirty-flag masks and the registration slots stay untouched.

One detail to keep: updateRegistration(1, ...) still has to run before the get() on tokenText. That way a later set() raises flag 0x2 and isn't missed, and a null tokenText still clears the old listener. The inline note that mentions strSign is now stale and should probably say tokenText. I still need to check that the field types match what these locals expect, and look at the layout XML and any other bindings that use these names. A test should bind a view model, call set() on tokenText, and assert that the displayed text updates. It should also check that finishCommand fires on back and that the list renders its items.